Two bugs in the faction event handling need fixing. When PvP in a protected claim is cancelled, whether to show the warning particle is decided by the wrong player's warn state. Moving between chunks owned by the same faction is sometimes treated as a faction change. Warnings and border detection should behave consistently.

In the PvP cancellation path, after e.setCancelled(true), the early return checks e_player_info.warn. The very next call, sendWarnParticle, is given d_player and d_player_info. So the warning goes to the damager, but it is gated on the victim's flag. The damager can therefore be spammed or never warned, depending on the victim's state. I'll gate it on d_player_info.warn so the check matches the player who receives the particle.

The chunk-border check compares to_chunk_info.faction_id with chunk_info.faction_id using !=. These are probably boxed Long values, so that compares references. Long values outside the small cached range give distinct objects even when the IDs are equal, which reports a border where there is none. Long.compare, used elsewhere here, would fail on null, and an unclaimed chunk probably has a null faction_id. Objects.equals handles both cases, so I'll add that import. A test should cover equal large IDs (no border), one null and one set (border), and both null (no border).